When a five-in-a-row training game ends before the engine has sent any score (for example, the computer gets five in a row early), computing the final score fails or comes out wrong. Leaving the game screen also leaves the countdown running and never frees the background music and sound effects. An early-ended game should still get a score, and closing the screen should stop the timer and free its sounds.

The final score starts with psyScoreSum / scoreCount. The comment says this first term is done in integer arithmetic, so when no score has arrived, scoreCount is 0 and the division probably throws. I clamp the divisor with Math.max(scoreCount, 1). With no scores the sum should be 0, so the first term becomes 0 and the engine index term carries the result. A ternary on scoreCount would also work, but the clamp keeps the expression as it is. I note in the comment that the term is 0 while no score has come.

onDestroy only stops the ai. I add stopTimer() and pauseGame(), so that a tick already posted finds the game paused and does nothing. Then I release the four media players. I should check that pauseGame is harmless on an already-paused game. The test places one piece, calls finishTraining, destroys the screen, and asserts that the bg and clock players reach the END state. The @After teardown must then skip screens that are already destroyed.